Null checks on lateinit-style fields, such as the `client` check in WorkspaceActionLambda, report failure through an unclear helper, `nn2.r0`. When the field is missing, readers and crash reports can't tell what happened. The check should plainly raise Kotlin's standard uninitialized-property error, naming the field, across the codebase.

Right now, when `workspaceActivity.client` is null in WorkspaceActionLambda, the code calls `nn2.r0("client")` and then `throw null`. That happens in both the first branch and the default branch, before any `Pair2` params are built. The name `nn2.r0` says nothing about its purpose. The calling pattern, a property name followed by an unconditional throw, matches Kotlin's uninitialized-property check. So I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, which throws and names the field.

I'll keep `throw null` after the call so the compiler still sees the branch end. Even if the call somehow returned, the branch still throws. Either way no request goes out with a null client. The same swap is needed at every other `nn2.r0` call site, including session, job, loader and view fields elsewhere. Some sites are odd, such as HashtagSpan, which assigns null instead of throwing, and those need a look. A test should pin down that a null `client` fails with that exception, the message names "client", and nothing is posted.